The toolbar-list binding and its sibling bindings are hard to read and maintain: their overrides and the types they use have short names that are unclear (G, N, m, p, v, J, e2.f_2, k2.g_2), so nobody can see at a glance which lifecycle hook is which or what the constructor expects. I want these bindings to use the ordinary data-binding names for the same hooks, include-layout table and binding component, so the code reads like standard data binding and stays consistent across the sibling binding classes. Behaviour must not change.

Today ToolbarListBinding overrides G, N, m, p and v, calls n, p, v on its included toolbar binding and J on itself, stores its includes in an e2.f_2 sized 4, and takes a k2.g_2 in its constructor. Reading the bodies, the roles are clear. G takes a local field id, a field id and an object and returns false by default, so it is the field-change hook. N accepts a value and returns true, so it sets a variable. m clears mDirtyFlags and pushes the toolbar through its pending work, so it executes bindings. p reports pending work when the flags are non-zero or the toolbar has pending work. v sets the flags to 2, invalidates the toolbar, and then J asks for a rebind.

The problem is naming, not logic. I'm mapping each hook to its data-binding name: onFieldChange, setVariable, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind. The includes table becomes ViewDataBinding.IncludedLayouts, and the constructor parameter becomes DataBindingComponent. I could add readable wrappers that forward to the old names, but that only doubles the surface and leaves the confusing names in place. A straight rename keeps the overrides lined up with the base class. The comment about the table size also has to name the new type.

This only holds if the superclass and the other bindings agree. WebProgressBindingImpl, LegDetailsBindingImpl and ExtrasBinding get the same renames. There, w on the includes table becomes setIncludes, k2.x_2.A becomes mapBindings, and k2.o_2 becomes ObservableField. ContainerBinding, ToolbarBinding and the base class need the matching names too, which I still need to check across the project. In this file's static block, the include registration still calls w on the renamed type. I need to look at whether that call still resolves once the type is IncludedLayouts, since the sibling files call setIncludes.

Nothing here should change behaviour, so a test should pin down the existing contract. onFieldChange returns false for an unknown local field id. hasPendingBindings returns true when this binding's own flags are zero but the toolbar has pending work. invalidateAll leaves the flags at 2, invalidates the toolbar and requests a rebind. executeBindings clears the flags and runs the toolbar's pending bindings. The includes must still map slot 1 to the toolbar layout under the tag "toolbar", and the view ids must still map the parent container to 2 and the list to 3. A build that compiles every binding class against the renamed base class is the main check.